The unique-tournaments config mapper passes each entry's a2 value into the tournament builder as a season converter, but a2 is the entry's country code. Each tournament should be built with a2 treated as its country code, so the data lands where it belongs.

Right now UniqueTournamentsConfigMapper takes the first doc entry's data list and calls make on each item, handing it.a2 through the seasonConverter parameter. The KDoc repeats the same wording. As I read it, a2 is a country code, and naming it a season converter mislabels it. The tournaments-by-category helper calls the same make with a2 = it.a2. That suggests the builder's parameter for this value should be countryCode, and both call sites should use that one name.

The fix is to pass countryCode = it.a2 and to update the KDoc to match. I keep the null behaviour as it is: a missing doc, an empty doc or missing data still gives null. The make signature for unique tournaments probably needs the countryCode parameter, and I need to check that. A test should map an entry with a known a2 and assert that the built tournament carries it as its country code.